The darts listener and command handler declare several one-use local variables: the held item's material, the decremented stack amount, the poison effect, and the lowercased subcommand. Each is used exactly once on the next line and adds noise. Remove them for readability. Dart throwing, ammo use, poison hits and command dispatch must behave exactly as they do now.

In `onPlayerThrowDart` the listener reads the main-hand item, stores its type in `mat`, and returns unless it is `Material.ARROW`. The launch helper computes `amount` as one less than the stack size before passing it to `setAmount`. The poison branch builds `eff` with `PotionEffectType.POISON`, duration 1000 and amplifier 10, then applies it to the hit `LivingEntity`. The command class has the same pattern with `command`, which only feeds the `switch`. None of these names is used again, so I inline each expression where it is consumed. Each expression is still evaluated once and in the same order, so behaviour does not change.

I keep `item` and `hit` as locals because they are read more than once. `hit` goes through a null check and an instanceof check before the cast, and `item` is decremented and then written back with `setItemInMainHand`. A test should confirm four things: a non-arrow item still returns early, throwing still takes exactly one from the stack, a poison dart still applies the same effect, and subcommands such as "fire" still match regardless of case.